The main tab activity is hard to read and maintain. Its fragment handling goes through one- and two-letter calls and types whose meaning is unclear, so nobody can tell at a glance whether a tab fragment is being added, shown, hidden, detached or removed. It also still calls session, preferences, notification, location and event-bus members by names that the rest of the app no longer uses, so it falls out of step with its collaborators. The activity should use the standard AndroidX fragment API and the project's current names, and tab switching, login and sync behaviour must stay exactly as it is.

Today the activity manages its tabs through `n`, `e().a()`, `ft.a/b/c/d`, `androidx.f.a.d` and `fragment.v()`. The call sites and comments make the intent readable even where the names are not. `e()` is the support fragment manager and `e().a()` opens a transaction. In `replaceMapTab` the single-argument `a` removes the old fragment. In `addTab` a fragment found again after recreation is detached, unless `v()` says it already is. In `onTabChanged` the current tab is hidden, and the new one is either created once with `d.a(this, className)` and added to `R.id.realtabcontent` under its tag, or shown. The `addTab` and `onTabChanged` blocks end with a commit and a flush of pending transactions through `e().b()`, while the `replaceMapTab` block ends with a commit only. Other files are moving to `androidx.fragment.app`: `BaseActivity` now extends `FragmentActivity`, and `SelectLocationFragment.newInstance` takes a `Fragment`. So this file has to follow, or it will no longer compile against them.

I will map every call one for one and not rework the tab logic. `e()` becomes `getSupportFragmentManager()` and `e().a()` becomes `beginTransaction()`. `e().a(tabClass)` becomes `findFragmentByTag`, and `v()` becomes `isDetached()`. In transactions `a(frag)` maps to `remove`, `d` to `detach`, `b(frag)` to `hide`, `c(frag)` to `show`, and the three-argument `a` to `add`. `e().b()` becomes `executePendingTransactions()` and `d.a(ctx, name)` becomes `Fragment.instantiate`. The no-argument commits are where I have to be careful. The `replaceMapTab` and `addTab` blocks end in `b()`, which I read as `commit()`. `onTabChanged` ends in `c()`, which I read as `commitAllowingStateLoss()`. A tab switch can arrive after state is saved, so keeping that distinction matters. Replacing everything with plain `commit()` would be tidier, but it could start throwing, so I keep the mapping literal. `showLocationSelect` and the `TabInfo.fragment` field switch to `androidx.fragment.app.Fragment`.

The remaining edits follow renames made elsewhere, and I want each call to reach the same member it reaches now. `isLoggedIn` becomes `hasCredentials`. `isWhatsNewSeen`/`setWhatsNewSeen` become `hasSeenWhatsNew`/`markWhatsNewSeen`. `NotificationHandler.handlePending` becomes `syncPushToken`, and its comment will describe a push-token sync that uploads only when the user is logged in and the token has changed. `actionHandler.syncData` becomes `ensureLoggedIn` in `onResume` and in both retry click listeners. `handlePendingAction` becomes `startSessionOperation`. `params.isErrorPosted/setErrorPosted` become `isRestarted/setRestarted`. `sendEvent` becomes `performEvent`, `locationTracker.start` becomes `startPositioning`, and `fetchStatus` in `reloadLocations` becomes `startAutoLogin`. I still need to check each target in its own file to confirm that it keeps the old semantics and is not just the same name on new behaviour.

The event-bus subscriber changes its parameter from `Placeholder` to `ReloadRequestEvent`. EventBus dispatches by type, so every place that posts the reload request has to post the new class. Otherwise `reloadLocations` will silently stop firing. That needs a search across the project.

The edge cases are the recreation path and the retry guard. After a configuration change, `addTab` must still find the fragment by the tag it was added under. It must detach it only when `isDetached()` is false, and it must flush right away so that `onTabChanged` starts from a clean state. The NO_POSITION branch still has to run once per params object, guarded now by `isRestarted`. A second NO_POSITION has to fall through to the error dialog. The whats-new flag still has to be set before `WhatsNewActivity` starts, so that the next resume takes the sync path.

Tests should cover the following. Switching tabs back and forth reuses the same fragment instances and shows or hides them without adding duplicates. Recreating the activity leaves one fragment per tag and the non-selected ones detached. `replaceMapTab` removes the old map fragment and creates the new class on the next visit. Posting a `ReloadRequestEvent` triggers `reloadLocations`. A repeated NO_POSITION response for the same params shows the error instead of retrying again.